On the portable suspension (floating) time screen, the three time-format switches do not remember their state. Turning a switch on opens the floating window, but the choice is never stored. Turning it off does nothing, so reopening the screen can show a stale state. Also, if overlay permission is missing, a switch stays visually on even though no window opens. Each switch should persist its on/off state for its format, and it should not stay on when permission is denied.

Right now each of the three listeners on switchFormat1, switchFormat2 and switchFormat3 first calls checkOverlayPermission() and returns early if it fails. This happens on both on and off transitions. After the check, only the isChecked branch does anything: it sets curOperateTimeFormat and calls showFloatWindow(). The fields openTimeFormatHMS, openTimeFormatHMSS and openTimeFormatHM are read to set each switch's initial state, but the listeners never write them. The stored preference therefore never tracks what the user does. Because the permission check runs even when a switch is turned off, a user without permission cannot record an "off" either.

I'll gate the permission check on isChecked only. Turning off never needs overlay permission, so that path should always go through. When turning on fails the check, I'll set the switch back to unchecked so the UI doesn't lie. That does not re-fire the listener, because CompoundButton.setChecked skips the listener when called from inside one, so nothing is stored on that path. Then, for any accepted change, I'll update the matching field and write it to CameraPrefs under "suspension_time_open_format_HMS", "_HMSS" and "_HM". Those keys probably match the ones used to load the fields, but that still needs a look. I'll leave showFloatWindow() in the on branch unchanged. Turning off only clears the flag, and I'll update the comment to say so.

A test should cover four cases. Toggling off without permission persists false. Toggling on without permission leaves the switch unchecked and stored false. Toggling on with permission stores true and opens the window. Each switch writes only its own key.